In the scheduler controller, the job-listing and resume code declare local variables named `scheduler` that hide the controller's own Quartz `scheduler` field. Reading these methods, it is hard to tell which calls go to the job and which go to Quartz, and the field can only be reached as `this.scheduler`. The wanted outcome is code where the two are easy to tell apart, with exactly the same behaviour. This is part of a wider readability cleanup of the scheduler package.

Right now the job-listing loop casts each stored job detail to `AbstractScheduler` into a local called `scheduler`. It sets that job's status from `getTriggerState(jobName)` and adds it to the list. `resumeJob` does the same cast and calls `config` on the local with the child config node for the job. When the job has no triggers, it builds a new trigger from the local's `getSchedulerId()` and `getInterval()`. Both methods also use the Quartz field, written as `this.scheduler.getJobDetail` and `this.scheduler.scheduleJob`. The code works, but only because the `this.` qualifier is written out. If someone later drops it, the call quietly goes to the job, or fails to compile. I'm renaming the locals to `abstractScheduler` and leaving the field alone. Renaming the field would touch every method in the class, and possibly other callers, just to fix two local scopes.

In the loop, the `for` header calls `scheduler.getJobNames(groupName)`. The local is declared inside the loop body, so that header already means the field, and the rename doesn't change it. The null check in `resumeJob`, the `SchedulerException` wrapping around `config`, and the branch that resumes existing triggers all keep their logic. Only the names change. A test should show this: the job list still comes back with each job's status set from its trigger. Resuming a job that has no trigger should schedule one with that job's id and interval.